When a greedy child rule (for example an optional run of blanks) matches empty text at the very end of the source, the child search reads past the end of the string and fails instead of accepting the match. Highlighting should treat such an end-of-text match like any other.

In MatchRule's child search, a greedy child is accepted early when it starts exactly at start, or when it starts less than two characters after start and source.charAt(start) is a space. The comment already says this needs start < source.length(), but nothing checks it. When start equals the source length, which happens when a rule like "[ \t]*" matches empty text at the end, charAt throws rather than letting the search accept or skip the child. The same unguarded expression appears again where a later child's result, newResult, is compared. I add the bound check before the charAt in both places. That leaves the exact-start acceptance alone, so an empty greedy match at the end is still accepted by the start == start comparison. I fix it at the read itself and do not clamp start earlier, because start is a legitimate position at the end.

A test should build a tag rule with a greedy blank child, reset input to "<a ", and check that findBestChild(source, 3, 3) returns the blank rule. The related parser change, which resets rootFinders even when debugging is off, is a separate fix.